Several files import androidx.core.content.ContextCompat under aliases such as ColorHelper, and one file even imports it twice as ColorHelper and DrawableLoader. Readers have to stop and resolve what these names are, and the aliases suggest wrappers with their own behavior when there are none. The duplicate alias in the base child fragment is worst: it looks like a second loader but is the same class. I want these references to use the real ContextCompat name throughout, with no change in colors, drawables or other runtime behavior, so the code is honest about what it calls.

In the odds adapter, ContextCompat is imported as ColorHelper, and every text color call goes through ColorHelper.getColor. That covers the three result branches, which gray out the two losing odds by setting textSecondary on the "a" labels and textPrimary on the "b" labels. It also covers the selection binding for odds1, odds2 and odds3, which picks title_selected_odds or title_not_selected_odds. The alias adds nothing except a layer of indirection. The same pattern repeats in the incident holder, the view helper functions, the base parent fragment and the follow button binder.

The real trouble is that aliases invite misreading. BaseChildFragment imports ContextCompat twice, once as ColorHelper and once as DrawableLoader. Elsewhere, DrawableLoader is the alias for AppCompatResources. So the same name points at two different classes depending on the file. Someone comparing drawable loading across files could easily assume both call AppCompatResources.getDrawable when one does not. Removing the ContextCompat aliases makes each call site state what it actually uses.

I considered adding a small color helper of our own so the name ColorHelper becomes real. That would mean a new API to maintain purely to keep a name that never carried meaning. The direct class name is standard Android and is what anyone reading the code expects. I am keeping AppCompatResources as DrawableLoader where it already appears, including in this adapter. That alias does not collide with anything within these files, and changing it is a separate decision. In BaseChildFragment, though, both aliases collapse into one plain import, and the drawable call becomes ContextCompat.getDrawable. That is exactly the class it already resolved to, so behavior is the same.

The edge cases are mostly about compilation. Every use of ColorHelper in a touched file has to be renamed, or the file stops compiling. I also need to check that no file already imports ContextCompat without an alias alongside the aliased import, which would create a duplicate import. Other files in the project probably use the same aliases, and I'll grep for both ColorHelper and for DrawableLoader bound to ContextCompat so the cleanup is complete rather than partial.

The changed calls keep the same arguments: each view's own context, or requireContext() in the fragments, and the same resource ids. The conditional expressions choosing between resources stay untouched, including the takeIf on BetSlipManager.containsBetId in the adapter. The semantics therefore cannot change. The Build.VERSION check in the follow button binder, which picks BlendModeColorFilter or setColorFilter, stays as it is. Only the receiver name of getColor changes there.

For testing, I am relying on the build, since a missed reference fails to compile. Existing UI or snapshot tests around the odds rows, the follow button states and the tab styling should still pass unchanged. If there is a test for the adapter's result branches, it should pin that the losing odds get textSecondary and textPrimary. It should also check that the selected odds get title_selected_odds. Those assertions ought to hold identically after the rename, which confirms it is purely cosmetic.